The broadcast's top fans row still depends on the old top-fans adapter and a separate view helper from another package. I want the row built on the shared fans list adapter instead: a horizontal row of fans whose images come through the app's image loader, where tapping a fan reports that fan's sender id to the view's callback. Enabling and disabling the row must keep working as it does now.

Right now `BroadcastTopFansView` exposes `callback` typed as `TopFansAdapter.Callback`, keeps a `lateinit` `TopFansAdapter`, and hands its setup to `FansViewHelper(this)`. The `items` setter pushes the list into that adapter. I want to drop both of these older dependencies and have the view own its setup. I will build a `FansAdapter` in place of the helper. It takes the context, the current `items`, and the `ImageLoader` looked up through `Injector.get(context)`. I then store it in `adapter`, attach it with `setAdapter`, and give the view a horizontal `LinearLayoutManager`. The `fansHelper` property keeps its name, so other code that reads it still compiles. Its type changes, though, so callers probably need a look.

For the callback, I could make the adapter call the view's `callback` directly. But `callback` is assigned after construction and may be null, so I set a fixed `FanListener` on the adapter that forwards `onTopFanClicked(senderId)` to `callback?`. Whoever sets `callback` later still receives taps, and a tap with no callback set does nothing. `callback` becomes `FansAdapter.FanListener?`, so the places that set it need updating.

Ordering matters here. `items` is declared before `fansHelper`, so it is already initialised when the adapter is built. `adapter` is `lateinit`, so assigning it inside `also` works. A test should show the row only while enabled, and check that tapping a fan hands its sender id to the callback.